The folder details screen presenter does not build. Its imports point to an event package that no longer matches the one the rest of the app uses, and it calls EventBus methods by the unclear single-letter names a and b. Other presenters and tasks are being fixed the same way. The goal is for this presenter to compile again and to subscribe to and unsubscribe from player events, such as song list changes, like its siblings do.

Right now FolderDetailsPresenter imports EventType and PlayerEvent from the event package. The code that posts SONG_LIST_CHANGED uses the events package (StartPresenter, and SaveTagTask after its edit), so a subscriber typed against the other package would probably never match and may not compile at all. The constructor calls EventBus.getDefault().a(this) and detachView calls b(this). Those names are unclear, and they are not how the standard EventBus API registers or unregisters a subscriber. I'm switching the imports to the events package and using register(this) and unregister(this), the same as FileListPresenter and FolderListPresenter.

I'm keeping the lifecycle as it is: register in the constructor and unregister in detachView after super.detachView(). Any subscriber method in this class probably needs a look to confirm it takes the events.PlayerEvent type. A test should attach the presenter, post SONG_LIST_CHANGED, and check that the folder details reload. After detachView it should check that the presenter is no longer registered.